In CountDownTimerFragment, the value passed to NotificationHandler.scheduleReminder is named todoTime. That reads like an absolute moment in time, but it holds a duration in milliseconds from now. The name should say it is a delay, so readers don't mistake it for a timestamp when scheduling reminders.

The local value is computed as getAlertTime(diffMinutes - notifyBeforeTimeMinute, totalHours - notifyBeforeTimeHrs) minus System.currentTimeMillis(). So it is a relative delay in milliseconds, not a time of day. The comment above it already talks about roughly 86,580,000 ms remaining. Calling it todoTime invites someone to treat it as an epoch timestamp. That matters because the nearby currentMills is an absolute time, so the two could get mixed up. I'm renaming it to delayMillis, which states both the meaning and the unit.

This is a pure rename. The arithmetic and the call to scheduleReminder stay the same, and the value is only used at that one call. No other code changes. Behaviour is unchanged, so no new test is needed. A check that the scheduled delay equals the alert time minus now would still apply. Whether scheduleReminder's own parameter name also reads as a delay probably deserves a look, but that is separate.